View lookups across the app still cast the result of findViewById by hand, for example to ViewPager or TextView in the contacts screen. Since findViewById is generic, these casts are redundant noise and IDE warnings. The lookups should read without casts everywhere, with behaviour unchanged.

In ContactListActivity the setup code assigns viewPager with an explicit (ViewPager) cast, and it fills tabViews[0] and tabViews[1] with (TextView) casts on findViewById(R.id.tab_follow) and findViewById(R.id.tab_fans). Because findViewById infers its return type from the assignment target, these casts add nothing. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at the same assignment. The setOffscreenPageLimit(2) call, the 16dp indicator width and the click listeners stay as they are.

I apply the same edit across the project, not only here, so the codebase reads consistently. That means activities, dialogs that call their own findViewById, and adapter view holders that call itemView.findViewById. I only touch lookups whose target is a typed field, local or array element. There is no logic to test beyond the screens still inflating and binding. A compile plus opening each affected screen is enough.